This helper class reaches ARouter, the QMUI bottom sheet and display helper, the Arms utility class and the BaseQuickAdapter-style subject adapter through short, opaque member names such as `a_2.b`, `d_2.a`, `adapter.f()` and `.j()`. Nobody can tell what a call does without chasing it, and the calls probably don't line up with the libraries' published APIs. I want every such call to use the libraries' real, readable API names, with no change in behaviour: same routes and extras, same dialogs, same colours and spacing, same toasts, same cache paths.

Today the helpers work through names that say nothing. `openWebBrowser` builds the "/web/browser" route and puts the URL under "web_url" via `a_2.a().a(...).a(...).j()`. The grade sheet is a `dialog.a_2.a_3` builder filled with `a(...)`, wired with another `a(...)` and finished with `a()`. The subject pickers inflate `R.layout.view_list` with `com.jess.arms.d.a_2.b`, configure the RecyclerView with `a_2.a`, convert 15dp with `qmui.b.d_2.a`, and read the adapter's list with `f()`. Colours come from `a_2.d`, toasts from `a_2.a(activity, a_2.a(activity, id))`, and the cache root from `com.jess.arms.d.c_2.a`. What each call means can only be guessed from context. That is why the file is hard to maintain, and the names probably don't resolve against the libraries' documented surfaces.

My plan is to map each call to the library's public name by its role, and keep the argument order as it is. For ARouter that is `ARouter.getInstance().build(path).withString("web_url", url).navigation()`. For QMUI it is `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build()`, plus `QMUIDisplayHelper.dp2px`. For Arms it is `ArmsUtils.inflate`, `configRecyclerView`, `getColor`, `makeText` and `getString`, and `DataHelper.getCacheFile` for the cache root. The adapter uses `getData()` and `setOnItemClickListener`. I'm keeping the fully qualified style and not adding imports, because that keeps the change local to each call site.

I am deliberately leaving the option-picker and time-picker builder chains (`.a("课程类别")`, `.d(...)`, `.c(20)`, the boolean array and so on) as they are. Only their colour arguments move to `ArmsUtils.getColor`. Renaming those builder methods means confirming which setter each letter really is, for example which of `b`/`d`/`e` sets the cancel text, confirm text or divider colour. A wrong guess would silently change colours or layout, and that needs its own careful pass.

Behaviour has to stay identical. In the grade sheet, `which` must still index `gradeList`, so items are added in list order and the listener still dismisses first and then null-checks `listener`. The subject dialogs still build an empty bottom sheet and set their own content. Multi-select still reads check state from the shared `Subject` objects, so earlier choices stay checked. Single-select still clears all items and then toggles the tapped one, so it always ends checked. The item decoration keeps 15dp top spacing in both pickers and 15dp bottom spacing only in single-select. The folder dialog keeps its blank-name check, and the signup dialog keeps its validation order: blank name, then blank phone, then an invalid phone number. Each failure shows a toast from its string resource and leaves the dialog open. `openWebBrowser` still ignores its context.

The same renaming runs through sibling classes. TabCourseFragment's Arms callbacks and SmartRefresh interfaces, the presenter's injected ImageLoader and AppManager, MineFragment's topbar and component builder all need it too. So the build has to be checked as a whole, not file by file. I'll also look at whether `SubjectCheckAdapter` really exposes `getData()` and `setOnItemClickListener` under those names, since it is project code.

A test should pin down several things. The route must be "/web/browser" and the extra key "web_url". A grade selection at position i must deliver `gradeList.get(i)`. Multi-select must return only checked subjects. Single-select must leave exactly one subject checked. Blank folder names and blank or invalid signup fields must toast the right string and keep the dialog open. Finally, `getCacheSize` must still look under the "rxCache" folder of the app cache plus the external "/juanshu/down/" folder.